Every customer address endpoint under me/addresses currently answers 501 Not Implemented. That covers listing, adding, reading, updating, deleting and marking an address as the default. Customers therefore cannot keep delivery addresses at all. The endpoints should work against the in-memory customer store that signup and login already use. Each customer sees only their own addresses, listed in the order they were added. A new address needs a street and a city, and starts out as not the default. Only one address is the default at a time. Unknown tokens or addresses get the error responses the API defines.

Today `CustomersResourceImpl` keeps customers in two maps, `customersByEmail` and `customersByToken`. Each `Customer` holds only a `User` and a password. All six address methods just throw `WebApplicationException(501)`. There is nowhere to put an address, so the first step is to give `Customer` its own address collection. I'll use a `LinkedHashMap` keyed by address id. That gives lookup by id for the single-address endpoints, and a list endpoint that returns addresses in the order they were added without any sorting. Ids come from one `nextAddressId` counter on the resource, like `nextCustomerId`, so an id is never reused, even across customers. Every method becomes `synchronized` to match `postSignup`.

Token handling has to follow what each generated response type allows. The existing `authorized` helper is meant for endpoints whose response type has no 404 or 401. `getCustomerAddresses` and `postCustomerAddresses` fall in that group, so they use it, and an unknown token on the list should come back as 401. The single-address endpoints (get, put, delete, mark-as-default) have a JSON not-found variant. For those I look the token up myself and return 404 with the existing `UNKNOWN_TOKEN` message, plus a second message for an address this customer does not own. `UNKNOWN_TOKEN` sits at the bottom of the class. Since most of the class now uses it, I'll move it to the top next to the new constant.

Validation stays small. POST refuses a missing body or a blank street or city with `withJsonBadRequest` and an error message. It then overwrites whatever id and `is_default` the client sent, so a new address always gets a fresh id and is never the default. PUT replaces the stored object outright. It keeps the path id and the stored default flag, so an update cannot sneak in a second default or change the id. I probably can't return a 400 from PUT through its response type. For a missing body I'll throw `BadRequestException` rather than invent a status.

Mark-as-default first checks that the address exists. Then it walks all of the customer's addresses and sets `isDefault` to whether the id matches. That clears the old default and sets the new one in one pass, which is simpler than tracking a separate default pointer that could drift from the flags. Delete removes the entry and uses the map's return value to choose between 204 and 404.

Some edge cases to keep in mind. An address id that belongs to another customer is simply absent from this customer's map, so it gives the same 404 as a nonexistent id, and ownership checks need no extra code. The list is built into a fresh `ConsumerAddresses`, so callers never get the internal map. The address objects themselves are shared, though, which is fine for an in-memory store. `isBlank` and `error` are helpers I expect to reuse from the signup code. I still need to check that `isBlank` exists and that `BadRequestException` is imported.

The tests should pin down the following. POST returns 201 with a new id, the given street and `is_default` false, and two POSTs get different ids. A body without a street, or with an empty city, gets 400 with a message. The list starts with the first address added, keeps insertion order, leaves out other customers' addresses, and answers 401 for an unknown token. PUT returns 204 and keeps the id and default flag while replacing street and city. After DELETE, GET of that id gives 404 and the list no longer contains it. Marking one address and then another as default moves the flag between them.